The prompt that asks before a web page opens another app is out of step with the rest of the browser. It still relies on older callback types, an older analytics helper and an older prompt view, while the surrounding code now uses RxJava callbacks and the project's shared event reporter. Because of this it cannot be hooked into the browser activity. The goal is a delegate that uses the same prompt view, event reporting and callback types as everything else, so the activity can wire it in. Its behaviour and the "3026" events it reports must not change.

Today the delegate takes an ActionRunnable as the "sure" listener. Its confirm and cancel handlers are BooleanCallback lambdas that must return EmptyEvent.INSTANCE. Events go out through Analytics.logEvent, and the prompt is an AskOpenView. The delegate calls updateVisibility on that view, reads its layout through getLayout() to set translationY, and finishes the builder chain with build(). Nearby code is moving off these helpers: the preferences class and the fullscreen code now report through EventManager.onEvent, and the new-tab layout now uses io.reactivex Function. This delegate is one of the holdouts, and the activity cannot call it with the callback types it now has.

I am porting it instead of wrapping the old types in adapters. Adapters would keep app.rx.task and the old analytics package alive only for this one class, and the other files are already dropping them. The sure listener becomes io.reactivex.functions.Action, in both askOpenOtherApp and the internal method that shows the prompt. The two mute callbacks become Function<Boolean, Unit>. Because the expected return type is Unit, the lambdas no longer need to return anything, so EmptyEvent disappears. Every Analytics.logEvent call becomes EventManager.onEvent with the same "3026" id and the same keys ("open_external_app_allow" 02, "open_external_app_disallow" 03, "open_external_app_remember" 01).

The prompt view changes to AskOtherAPPView. Its API differs in three places. Hiding is done with dismiss(Boolean) instead of updateVisibility(Boolean). The container is the mContainer property instead of getLayout(). The builder ends in show() instead of build(). The boolean arguments must keep their meaning: the tab observer passes true when the page goes to the new tab page or to a different host, and the scene-change handler passes false. I still need to check that dismiss gives that flag the same meaning updateVisibility did. I also need to check that show() actually puts the view on screen, since the old chain might have attached it somewhere else. The comments that name the hide call need updating to match.

Some edge cases need care. Action.run declares a checked exception, but the call to sureListener.run() already sits inside a catch of Throwable, so that is covered. mContainer may be null before the view is laid out, and updateTranslation already handles that with a safe call. The dismiss listener clears mView and mTopDomain, which is what lets askOpenOtherApp accept a new request. Requests that arrive while a prompt is showing are still dropped without running sureListener. TextUtils.equals still treats a null mTopDomain after dismissal as a change of host.

Outside this file, the browser activity creates a bottom-aligned FrameLayout with the id open_external_container and registers a lambda with ExternalNavigationDelegateImpl.setAskOpenOtherApp. That lambda adapts its own start callback with start::run, so the Action signature here has to match what that lambda hands in. ExternalNavigationDelegateImpl probably needs the matching setter and interface, and the new view probably places itself in that container. Both still need a look.

A test should pin down the following. A different host, or the new tab page, dismisses the prompt with true. The same host leaves it showing. A scene change dismisses it with false. Confirming runs sureListener and logs 02. Cancelling with mute turns off opening other apps and logs 03. A second request while the prompt is up is ignored. After dismissal, a new prompt can appear.